Several methods in AesCipher put the result of a call into a local variable and return it on the very next line. This happens in the three cipher paths, where the output of cipher.doFinal is assigned and then returned, and in the digest helper, where the hex digest string is assigned and then returned. The extra variables add nothing and make these short methods harder to scan. The wanted outcome is that these methods return the computed value directly. Results, exception handling and logging should all behave exactly as they do today.

In each of the three cipher methods in AesCipher, the code builds a key spec, gets a Cipher instance, calls init with DECRYPT_MODE or ENCRYPT_MODE, stores the output of doFinal in a local (resultBytes, encrypted or decrypted), and returns that local. The digest helper does the same thing. It builds a String from chars, passes it to DigestUtils.hexDigestOf, stores the result in md5, and returns md5. Nothing else reads these locals. They only pass a value straight to the return statement.

The fix is to return the expression directly. Because each return stays inside its existing try block, any exception thrown by doFinal or hexDigestOf still reaches the same catch (Exception ex). That catch still calls Logger2.error with the same arguments, so failure behaviour does not change. I could instead rename the locals or add comments, but neither removes the redundancy, and here the expression already names its purpose well enough. There is one case to watch. In the encrypt method, a local called encrypted would read oddly next to the decrypt method's parameter of the same name, and inlining removes that distraction too. It also matters whether anything used these locals for debugging or a side effect. From the method bodies they appear to be pure pass-throughs, so inlining changes nothing.

Related classes have the same kind of redundancy, and I am tidying them at the same time. RsaKeyHelper returns a decoded String through a temporary. OneTrackHttpClient does the same, and it also has redundant casts on is, os and conn that go away once the overloads resolve on the declared types. UploadPolicy unboxes a list element through an explicit (Integer) cast. EventDatabase has an intValue copy and a cast on null. ConfigCache has a constructor that takes RecordFlushTask, which SingletonHolder calls only with null, plus (long) casts on values that widen on their own. For the cast removals, I still need to check that overload resolution for IoUtils.readBytes and IoUtils.closeQuietly picks the same methods without the casts.

The behaviour is unchanged, so a test should pin that down. An encrypt-then-decrypt round trip in AesCipher should return the original bytes. Decrypting with a bad key should still take the catch path and log. The digest helper should produce the same hex string for a fixed input as before.